The treatment view model holds only the navigation-back and exit-dialog flags, so the treatment screens keep their own copies of everything else. Which list is shown, each list's sub-tab, the month a monthly hygiene notification opens, and the herd's animal groups with the picked one are lost on recreation and not shared between screens. Keep this state in the shared treatment model so that screens, and Java code, read and write one copy.

Today TreatmentViewModel carries canNavigateBack and showExitDialog as Compose MutableState fields marked @JvmField, plus LiveData signals that MainActivity observes. The rest of the treatment screen state has no home here. I want it in the same model, in the same style, so Compose recomposes on change and Java callers reach the fields directly without getters.

I'll add treatmentType as an Int defaulting to 0. Its comment records the codes 0 general, 2 withholding (WHT) and 8 monthly hygiene check. I'll add tabState as a map from list key to sub-tab, such as "at" to "atTreating", and a showDialog flag. For the monthly summary a notification opens, I need selectedDate and selectedMonthKey as state strings. selectedMonth and selectedYear become plain @JvmField vars, because they only feed the opening and nothing needs to recompose on them. authState and farmsState hold strings. For picking a group there is groups, a list of the new core.DoseGroup (nullable id and name), with selectedId and selectedLabel. All defaults are empty strings, empty lists, an empty map, false or 0.

One caveat on tabState: it wraps a MutableMap, so putting into the map in place won't trigger recomposition. Writers should assign a new map. Callers and screens that keep their own copies probably need moving onto these fields, which still needs a look. A test should pin down the defaults, and check that writing treatmentType or selectedId from one holder is seen by another holder of the same ViewModel.